Across the app, the ViewModel and LiveData calls go through short single-letter methods such as b(...), j(...) and e(...), plus a cast on the keyed lookup. It is hard to tell what each call does or whether keys and arguments are in the right order. The code should use the standard, readable AndroidX lifecycle API names so the screens that obtain and observe feed state are easy to follow and maintain.

In SourceNewsActivity, the FeedViewModel is fetched with new ViewModelProvider(this).b(FeedViewModel.class, newsType) and then cast. State is pushed with itemStateLiveData.j(...), and both loadingStateLiveData and itemStateLiveData are observed with e(this, observer). The keying by newsType ("source_news" vs "tagNews") matters: source and tag lists must keep separate instances. I'll switch to get(newsType, FeedViewModel.class). The typed overload returns FeedViewModel directly, so the cast goes away. Note that the key moves to the first argument, the opposite of the old b(...) order, so a careless swap would not compile. j becomes setValue and e becomes observe.

setValue keeps the synchronous, main-thread semantics. postValue is the other option, but it would defer delivery, and the placeholder insertion depends on the position and status being delivered right away. The same renaming has to happen in CategoryFragment, CategoryCallback, FeedViewModel, RelatedNewsFragment, SettingsFragment, MainActivity and ReadActivity, replacing the j0_2 import where it appears. A test should confirm that two different newsType keys yield distinct FeedViewModel instances and that the same key returns the same one.